The home tab's Wi-Fi fragment no longer fits the helper classes it hands its work to. The buttons, the result observer and the connection callbacks are wired to the wrong helper kinds. The connect callback class now goes by another name. Helpers also cannot reach the fragment's list, connection job and main-thread handler the way they expect. The refresh dialog has no owner on the fragment, and other code has no standard way to create the fragment. The fragment should build and behave as before: scans, connecting, refreshing and clean teardown.

Today the fragment wires each view on its own. It hangs clickDelay handlers on clSpeed, clSignal, clGuard, tvAction and lvCheck, each building a WifiFragmentAction with an index from 2 to 6 and calling invoke with the clicked view. initDataObserver feeds resultLiveData values to a WifiFragmentAction with index 1. The connect path passes WifiCallback(this, wifiObj, 2) and a WifiFragmentLambda(this, 1) to PermissionHelper.connectWithCallbacks. Pending work goes through getHandler(), which returns handlerLazy. onConnectResult posts a ConnectRunnable 300 ms out, and onDestroy clears it with removeCallbacksAndMessages(null) before unregistering the scan receiver.

The two helper kinds are used the wrong way round. ClickListener2 calls WifiFragmentAction(fragment, 2).invoke() with no argument, so WifiFragmentAction is the no-argument kind. The click and observer handlers need the kind that takes a value, which is WifiFragmentLambda. I will swap them at every call site. The three click handlers, tvAction, lvCheck and the result observer move to WifiFragmentLambda. The failure callback to connectWithCallbacks moves to WifiFragmentAction. The indices stay as they are. Only the class changes, so whatever each index does stays attached to the same button.

The connect callback class is now WifiConnectAction. I could rename the use in connectToWifi, but an import alias that keeps the local name WifiCallback leaves that call site and its index 2 untouched. The new helper classes (ConnectRunnable, AdapterItemListener, WifiScanBlock, WifiDialogAction, ClickListener2) reach into the fragment for wifiList, wifiAdapter, selectedWifi, wifiInfoDialog and postUiUpdate. I will mark wifiList and connectHelper @JvmField so they are plain fields rather than getter-backed properties, which is probably how some callers expect to read them.

The handler needs care. Some helpers probably call getHandler(), while Kotlin code wants fragment.handler. I cannot keep both a fun getHandler() and a val handler, because the property's getter has the same JVM signature. So I will replace the function with a handler property that reads handlerLazy. Java-side callers still see getHandler(), and onConnectResult and onDestroy switch to the property. The guarantee that onDestroy drops the pending ConnectRunnable must hold, because that runnable calls wifiAdapter.notifyDataSetChanged() and postUiUpdate().

Two pieces are missing. The first is a refresh dialog owned by the fragment. I will hold it as a Lazy<Dialog> built by WifiFragmentAction(this, 3).buildDialog(). Building it lazily matters because the fragment is constructed before it has a context, and an eager dialog would probably fail at construction. It still must not be touched before attach. Exposing the Lazy itself rather than a delegated property also lets callers check isInitialized() before dismissing, so they do not build a dialog just to close it. The second is a factory, newInstance() on the companion next to INITIAL_STATE, so hosts stop calling the constructor directly. Any host still calling the constructor needs a look.

Tests should check the wiring, not the helpers. A tap on clSpeed, clSignal, clGuard, tvAction and lvCheck should reach WifiFragmentLambda with 2, 3, 4, 5 and 6. A resultLiveData emission should reach index 1. A refused connection should run WifiFragmentAction index 1 while WifiConnectAction still gets index 2. After onConnectResult, destroying the fragment before 300 ms should leave the ConnectRunnable unrun and the receiver unregistered once. The refresh dialog should not exist until first read, and newInstance should return a new, unattached fragment each time.